On the system message inbox, pressing back while in edit mode does not cleanly leave edit mode. Back should close edit mode, hide the edit bar and keep the user on the screen. It should only close the screen when edit mode is off. The test for this screen should cover that.

In edit mode, the activity's onBackPressed sets the header's right text to "取消", which is the edit-mode label. So it probably does not restore the normal header or hide view_edit. Tapping the header's right text already has a proper exit path. That path sets "编辑", hides viewEdit, turns load-more off, notifies the adapter and shows the left container again. I would have back share that same exit behaviour rather than write a second, partial version that could drift.

In the inbox test, after entering edit mode and seeing "取消", I press back. I check that the activity is not finishing and that view_edit is GONE. Then I tap the header to re-enter edit mode and let the existing batch-delete check run. That check expects the toast "请先选择删除的数据". Nothing is selected before back, so it passes whether or not a stale selection survives the back-driven exit, and it does not cover the selection reset.